The collection screens file no longer matches the rest of the collections feature. Several helper classes, the shared button's drawing call, and the detail view model's members were renamed elsewhere, but this file still uses the old names: Button.show, viewModel.collectionId, viewModel.closeRequested, and classes such as Dispatcher, DetailLoadEffect, DetailCloseEffect and DetailContentLambda. As a result the module does not build. Please bring this file in line with the current names and signatures so the detail, retry and delete-confirmation screens compile and behave exactly as before: same loading, same closing, same buttons.

The text composable's restart scope builds a TextRestartLambda. The "Apagar mesmo" and "Tentar de novo" buttons go through Button.show. The retry composable's restart scope uses a Dispatcher. The detail screen builds a DetailLoadEffect keyed on viewModel.collectionId, reads viewModel.closeRequested to drive a DetailCloseEffect, and remembers a DetailContentLambda for the list content. The neighbouring files now use Button.drawButton, define ScreenLambda2, and construct ItemRenderer and CollectionsRowRenderer. So this file refers to things that have been renamed or reshaped, and it will not compile until its call sites follow.

I am updating the call sites here rather than adding aliases or keeping the old names around as thin wrappers. Two names for the same restart lambda or coroutine would split the code further, and the neighbouring screens have already moved. So I switch to ScreenLambda, ActionDispatcher, LoadCollectionsCoroutine, RefreshCollectionsCoroutine and ScreenLambda2, and to drawButton. The new dispatcher and refresh coroutine constructors probably take a functions.Function0 rather than the looser callback type, so I cast onRetryButtonClick and onVoltar at the call. I need to confirm that those parameters really carry that type, or the cast will fail at runtime instead of at compile time.

The bit arithmetic must stay as it is. drawButton takes the same argument order: label, click, modifier, variant, size, three booleans, composer, changed and default mask. So `dirty >> 12 & 0x70 | 0x6c06` and `dirty << 3 & 0x70 | 0x6c06` with mask 484 still move the click handler's changed and same bits into the second slot, and the comments stay valid. The restart scopes keep passing (changed, 1, text) and (changed, 0, callback).

The two view-model reads are the delicate part. The load effect is keyed on viewModel.getPageId() instead of collectionId. I need to check that this returns the same collection identifier, because otherwise the reload would fire on the wrong key changes. The close effect is keyed on notFound, which is cast to Boolean and unboxed, so notFound must never hold null or the unboxing throws. I also need to check that notFound becomes true in exactly the cases where closeRequested used to, so that onVoltar still fires when a collection disappears. The remember keys stay unchanged: the view model for loading, the view model plus onVoltar for closing. That keeps the close coroutine from ever holding an outdated onVoltar. Other files in the feature, such as the list screen that now takes a ListViewModel, are moving the same way, and anything else still using the old names needs a look too.

A test should pin down that the module builds and that the behaviour is unchanged. The detail screen should start loading once per page id and again when the id changes. When notFound turns true, onVoltar should be called exactly once. "Tentar de novo" should invoke the retry callback, and "Apagar mesmo" should invoke the delete callback. A recomposition that changes only text should redraw the text through its restart scope.